The first two shared instances in SettingsNavBuilder are named as if they build the navigation root and host, but id 0 yields the NavHost's enter transition and id 1 falls through to the exit transition. The names mislead anyone wiring up the settings NavHost. I want these two renamed after the enter and exit transitions they produce. The receiver check in those transition branches should also not require a particular receiver type.

In the `when`-style switch, id 0 shares a branch with id 10. That branch null-checks the `$this$NavHost` receiver and yields `y.A_2.a(null, 3)`. Id 1 has no case of its own. It lands in `default`, which yields `y.A_2.b(null, 3)`, as id 11 does. So `navRootFactory` and `navHostFactory` are really the enter and exit transitions, and their names suggest route or host construction. That is wrong next to siblings like `storageRouteFactory`, which do build routes. I'll rename only these two fields and keep their ids, so behaviour is unchanged. Every place that reads them by the old names has to be updated too, and I still need to search the project for those uses.

In both transition branches, the null check casts `p0` to `y.l` before passing it to `x6.j_2.f`. A null check only needs the reference. The cast adds nothing, and it would throw if the receiver were some other type, so I'll pass `p0` directly. I still need to confirm that `x6.j_2.f` accepts a plain Object. A test should check that ids 0 and 10 return `a(null, 3)`, that ids 1 and 11 return `b(null, 3)`, and that a null receiver still fails the check in both branches.